Apps under an app key have no way to receive config pushed from the gateway. The config-centre entry com.taobao.mtop.apppushconf (JSON keyed by app key, each with a version and a confJson) does nothing when run beside the example app. A client that sends an x-app-conf-v header below its app key's version should get the current version back in an x-app-conf-v response header and the config as an appConf field in the JSON body. A client already at that version should get neither. Edits to the entry should take effect without a restart.

Today every piece this feature needs throws as soon as it is touched. The AppPushConfService constructor and init throw. Every AppPushItem constructor and accessor throws. The appConf getter and setter on ServerApiResponse throw and store nothing. So no pushed config can be loaded, held or written into a response. The test class covers traffic limit, mock, server and client cache and the monitor log, but nothing covers the app push. That matches the fact that the push path cannot run at all.

I am giving AppPushConfService a volatile map from app key to AppPushItem. It is refreshed by a Diamond listener on com.taobao.mtop.apppushconf in the MTOP group. A blank text empties the map, and a malformed text is logged and leaves the last good map in place. That follows the config-centre pattern the example's other steps probably use, and it avoids any restart. AppPushItem and ServerApiResponse need plain fields behind their accessors. JacksonApiView puts appConf in the envelope only when it is non-null, so ordinary responses keep their current shape. The request step that compares the client's header to the stored version, sets the response header and fills appConf is in another file. I still need to check that it reads the app key the example calls use, 12345.

The edge cases are these. A client at exactly the current version must get no header and no appConf. A client below it gets the version as a string. The confJson is carried as a string, so in the body it appears as an escaped JSON string, not a nested object. What happens when the header is missing, or when the client is ahead of the server, is something the test does not pin down. I'll keep an eye on it.

The test writes version 2 with a dark theme and polls with x-app-conf-v 1 until the body shows "dark", because the push reaches the listener asynchronously. To do that, callUntil has to pass extra headers through to callFrom. It then asserts the header is "2" and that the escaped appConf is in the body. A call at version 2 must carry no header and no appConf, which needs assertFalse. Finally it writes version 3 with a light theme and checks that a version-2 client now gets "3", which shows that live updates work.